When a user taps "buy now" on a goods detail page, the order screen totals everything selected in the cart, not only the item being bought. The order should be settled for the buy-now item alone, with the rest of the cart left as it is.

Today the buy-now handler in GoodsDetailActivity fetches the cart and keeps only the entries whose productId and skuId match the current item. It passes them to EditOrderActivity as the "list" extra and starts it straight away. The order total, though, seems to come from whatever is checked in the server-side cart, so other selected goods get counted too. Filtering the intent extra alone is therefore not enough. While filtering, I collect the cardItemIds of the non-matching entries, post them joined with ":" to the cart update endpoint with status "n", and start EditOrderActivity only once UpdateCartItemBean reports success. On failure I show its message, and on a network error I show "服务器异常". This deselects those items rather than removing them, so the cart and its badge count stay intact.

In the test, I keep the checks on the list extra and the badge. I also need a real handle on the activity, because the launch now happens asynchronously. I wait until tv_total reads ￥316.00, which is the buy-now quantity only and not the rest of the cart.